A wearer looked up for an id without tags can get back the cached answer from an earlier lookup of the same id with tags, or the reverse, because the per-table cache ignores tags. The two kinds of lookup need to give their own correct answers, whatever the order they come in.

Today each Kept entry for a DataTable holds one answers map keyed by id alone, and the comment says plainly that tags are not part of the key. So the first lookup of an id fixes the cached Wearer, NONE included, and every later lookup for that id returns it whether or not tags were passed. A lookup with tags can resolve differently from one where tags is null, so the order of calls decides the result. I could build a composite key from id and tags, but tags may vary a lot and would grow the map. The split that matters is null versus non-null. So I'll add a second map, tagless, to Kept, and pick it when tags is null. Lookups with different non-null tags still share answers; that stays as before.

Both maps sit in the same Kept, so they are tied to the same table. A test should look up one id with tags and then without, and also in the reverse order, and check that each matches a fresh lookup. It should also check that NONE cached on one side does not hide a real match on the other.